The `DpUtils` dp-to-px helper is imported under different aliases in different files: `L`, `CursorUtil`, and `DimensionUtils` in the review overview bottom dialog. Each file calls the same helper by a different name, which makes call sites harder to read and search. Use the real name everywhere.

In `ReviewOverviewBottomDialog`, `com.ub.onlinetours.utils.DpUtils` is imported as `DimensionUtils`. Its only use is building the `SpacingItemDecoration` for the horizontal images list with 16dp and 8dp values. Other adapters and view holders import the same object as `L` or `CursorUtil`. None of these aliases avoid a name clash; they are just inconsistent. Someone grepping for `DpUtils.dpToPx` misses these call sites, and `CursorUtil` in particular suggests something unrelated.

The fix is to drop the `as` alias from each import and qualify calls with `DpUtils` directly. I considered picking one alias project-wide, but that keeps the indirection for no benefit. Nothing changes at runtime: the arguments (binding, itemView, context, and the dp values, including the negative -8 offsets) stay the same. The main risk is missing an aliased call somewhere, which would fail to compile. A clean build is the check. I should also grep for any remaining `DpUtils as` imports in files not yet converted.